The contacts-side email entity no longer fits the sync entity contract it is meant to implement. The shared interfaces now use different names: the email interface is SyncEmail, and the methods are copyFrom, matches (full value comparison), matchesIdentifier (key-only comparison) and getKey. EmailEntity still uses the old email interface name and the old method names, so it does not line up with that contract. It should implement the current contract without changing behaviour. Two emails with the same address should still pair up, and their type and label should still decide whether the pair counts as equal.

Today EmailEntity implements the old Email interface. It fills itself from another entity in setFrom, keys itself by address in getSyncKey, and splits comparison in two. matches checks isCompatible plus key equality. isSameValue calls matches and then compares type with == and label with TextUtils.equals. The phone, instant message, website and display name entities are moving to the same new vocabulary, so this class needs the same treatment: implement SyncEmail and cast to it, rename setFrom to copyFrom and getSyncKey to getKey, and split comparison into matchesIdentifier (key) and matches (value).

The tricky part is that the name matches changes meaning. It used to be the key check and now becomes the full value check. The value method currently calls matches internally. If I rename that method to matches but leave the inner call alone, it calls itself and recurses without end. So the inner call has to become matchesIdentifier, and matchesIdentifier must call getKey on both sides. The key string stays the same: it still starts with "org.dmfs.sync.entities.contacts.SyncEmail:" followed by the address, so existing key comparisons behave as before. isCompatible changes only in which interface it tests. Anything else in the project that calls the old names, or relies on the old meaning of matches, probably needs a look. The class comments still mention isSameValue and describe matches as the key check, so they are stale under the new names.

A test should cover three cases. Two emails with the same address but a different type or label should pass matchesIdentifier and fail matches. Identical address, type and label should pass both. A non-email entity should fail both. A test should also check that copyFrom copies the address, type and label, and that getKey returns the same prefixed string as before.